The gallery item's tag row still builds its surface content with the old `ComposeLambda2` lambda class. That class is probably being folded into a single merged dispatch class. Every call site, this one included, needs to move over so the screens keep building and the gallery tag surface renders as before.

In `GalleryItemLambda`, the tag surface is drawn through `b1.sb_2.a`. Its content slot is made with `o1.d_2.e(1799534469, …)`, wrapping `ComposeLambda2(galleryItem, colors, tags, 23)`. The trailing integer picks which body the lambda runs. Other screens construct the same class with their own tags: 10 in `WeatherViews`, 9 in `MainScreenContent`, 7 in `NetworkTextUtils`, and 2 in `PromoteComponents`, which passes six arguments. Those screens are all switching to `ComposeLambda2Merged`, so leaving this one on the old name would probably break the build once the old class is gone.

I only swap the import and the constructor name. I keep the argument order and the tag 23 exactly as they are. I also leave the group key, container colour, shape, padding and the `12582918, 120` flags alone. Rewriting the lambda inline is an option, but it would risk changing behaviour. I still need to confirm that the merged class routes tag 23 with a three-object constructor to the same tag-row body. Any remaining references to the old class elsewhere also need a look. A test should render a gallery item with tags and check that the tag surface content is unchanged.